Pathway search reports wrong signs on species. When one species is reached by more than one branch of the search (through a regulated reaction's regulator species or as a reactant or product), each branch writes its sign onto the same shared species object. The last branch to write wins, so earlier pathways that already hold that species show a sign that was set for a different path, and the shared object keeps that leftover sign afterward. Each pathway should keep the sign worked out for its own path, and the shared species data should not be altered by a search.

Right now, every branch point in the search does the same thing. It works out a sign from switching and placeOfKey, calls setSign on the species object it found, adds that object to pathway2 (a new pathway made with Pathway.getNewPathway), and recurses through searchNewObject with it. In the regulation branch that object is nextReaction.getRegulatorSpecie(), the regulator species owned by a PVReaction from listOfPVReactions. In the other branches it is the specie being matched as reactant or product. The comment in the regulation branch even says the regulator species object "keeps this sign afterward". That is the bug.

The cause is aliasing. getNewPathway gives each branch its own pathway. Unless it also clones the species it copies, which I would want to check, the species inside are references to the same model objects. A species that sits on two paths, one reached through an inhibitor and one not, gets setSign called twice. Every pathway that holds it, including ones finished earlier, then reports the last value. The recursion makes this worse, because searchNewObject goes on working from the mutated object, and a later sibling branch can flip the sign while a deeper search still depends on it.

I considered saving the sign before each branch and restoring it after the recursion returns. That fixes the walk itself, but completed pathways still point at the shared object and would all show whatever value was restored. I also considered deep-copying inside getNewPathway. That copies far more than needed, and it still leaves the setSign call mutating the model object before it is added. The clean fix is to build a fresh PVSpecie for each branch that carries the computed sign. That copy is what gets added to pathway2 and passed into searchNewObject. I will add a small private helper that copies species ID, class, name and compartment and sets the sign. Those are the fields I know PVSpecie has setters for. If PVSpecie has other fields that later code reads, the helper has to copy them too, so I need to check the class. Equality also needs a look: if any code compares species by reference rather than by ID, the copy would break it. Because searchNewObject already matches on the species passed in, passing the copy should be fine as long as the matching goes by ID.

The sign formulas themselves stay exactly as they are: -1*switching*placeOfKey*1 in the regulation and product branches, and -1*switching*placeOfKey*-1 in the reactant-style branches. The comment about the regulator species keeping its sign has to be reworded to say the sign goes on a copy. All five call sites that set a sign switch to the copy, so none of them mutates shared state any more.

There are edge cases. A species with no sign set before the search keeps that state in the model. A species that comes back inside a single path, in a cycle, now appears as separate copies, each with its own sign, which is what a per-path sign means. Any code that relied on the side effect, such as reading getSign on the model's regulator species after a search, would lose that value, so I should look for such readers.

A test should build a small network where one species is reached by two paths, one going through an inhibitor and one not. It should assert that each resulting pathway reports its own sign for that species, opposite to each other, and that the original species object's sign is unchanged after the search.